The progress-dialog check in WidgetTest is awkward to read. If the dialog is not showing, it gets a null view and fails with a NullPointerException instead of a clear assertion. It also goes through a small helper that spells out the fully qualified Robolectric shadow class. The test should read straight through, with failures that point at the real problem. Unused imports in nearby tests should go too.

Right now the test shows the dialog and calls setProgress(2) and setProgress(4). It then takes tv_percent only when dialog.isShowing() is true and null otherwise. It dereferences that result straight away. So an unshown dialog fails as an NPE at getText(), and the isShowing guard adds nothing. tv_current goes through findText, a private helper that wraps org.robolectric.shadows.ShadowDialog.getLatestDialog().findViewById(id) with the fully qualified name. Each call fetches the latest dialog again.

I'll drop the conditional and the helper. I'll import Dialog and ShadowDialog, get the latest dialog once into a local, and cast each findViewById result to TextView inline. Both lookups then clearly come from the same dialog, and the expected "66%" and "2/3" stay as they are. The test still pins those two displayed strings after the two progress updates. I'm not adding an isShowing assertion here, since that would change what the test checks. Separately, another test file imports android.app.Activity without using it, so that import goes.